On the circuits screen, the circuit tree of the chosen end point (for example the protected radio pair) only lets a user look at circuits and rename them. A free port cannot be allocated to another end point, and an existing circuit cannot be freed, without leaving the screen. Operators should be able to right-click a circuit in the tree and either allocate a free port to another end point that still has a free port, or free an allocated circuit. Both changes should go out with F7 like renames and show up after a fresh read. Circuits that form a ring, which is an invalid allocation, should offer neither action.

Today the circuits page builds the table and the circuit tree, names them, and binds the editor and selection. The tree has no mouse handling, so it has no context menu. The tree's model can already rename a circuit through setName on the connection model. Allocation already exists on the device side through connectPorts on the SwitchDevice. Freeing lives only inside CircuitModel's port-driven removal, where an entry is dropped and "RemoveConnection" is raised. Nothing reachable from the UI frees a specific circuit.

For the UI I want a MouseAdapter on the tree. It calls the same handler on press and on release, because platforms differ on which event is the popup trigger and isPopupTrigger decides. The handler looks up the row under the pointer and ignores clicks outside any row. It acts only when the clicked node's parent is a CircuitTreeNode and that parent is not invalid. That filters out group headers and ring circuits. The row is then selected so the user sees what the menu refers to.

For an unallocated group, the child is a PortCircuit and I take its port. The menu offers "Allocate to <description>" for every other end point from getPortIds. I skip the chosen root port itself, any end point without a free port, and any pairing that a fresh CircuitTreeNode(chosen, far) reports as invalid. That way the menu never proposes a ring. The first free port comes from scanning 1..getPortCount with supports(); 0 means none.

For an allocated circuit the menu offers "Free". Instead of giving the page a new path into the model, I route this through the standard DefaultTreeModel.removeNodeFromParent on shownCircuits. ConnectionView overrides it so that removing a circuit's node calls disconnect on the model, and the tree is rebuilt from the model's change notice. Other kinds of node are left alone. This keeps the page talking to the tree model only, the same way renaming goes through valueForPathChanged. It does need disconnect added to the ConnectionModel interface and implemented in CircuitModel. That implementation finds the entry by identity, removes it and raises "RemoveConnection". The existing port-driven removal can then call it instead of duplicating those two steps. I should probably check whether any other ConnectionModel implementations need the method too.

Edge cases: the allocation menu depends on the end points' plug-ins having been read. Until then no far end has free ports, and the menu may be empty or missing items. The test has to wait until the item appears. The test should work on the radio pair: allocate "Port 3" to the 16xE1 tributary, free "Ridge E1 1", and send with F7. It should then check the terminal's stored circuit name and end octets and ports at the relevant addresses. After a refresh, the reread tree should show the surviving circuit, the new unnamed one, and the freed port back among the free ones. The frame must be visible so the popup can appear.